The hammer's block-breaking condition currently fails for a large part of its block list. The comparison against field_150325_L at metadata 0 is joined to all later comparisons with an AND, so that term and every one after it only count when the same block state matches two different entries at once. In practice, wool of any colour, metadata-1 sponge (field_150360_v) and the other blocks listed later never reach the break logic. Every listed block state should count as a match on its own, the same way the earlier ones already do.

The condition in mcreator_hammerBreakBlock is one long chain of anonymous blockEquals checks. Each check looks up the block at (x, y, z) through world.func_180495_p and compares it with a target state. Two comparison styles are used. For blocks like field_150328_O and field_150404_cg, the default state from func_176223_P is tested first, and later terms test specific func_176203_a values. Almost everything is joined by ||. The exception is just after the field_185773_cZ default-state term: a parenthesis opens, the term compares against field_150325_L.func_176203_a(0), and that term is joined by && to a second parenthesised group that stays open to the end of the condition.

That && is the bug. A single block state cannot equal wool metadata 0 and also equal any term in the trailing group. That group holds field_150360_v at func_176203_a(1), field_150325_L at metadata 1 through 15, and whatever else follows. So the whole conjunction is always false. None of those states, wool 0 included, can ever make the condition true. The comments written around it even describe this behaviour as intended. They say the terms "belong to this group", that none "stands alone in the outer OR chain", and that wool 0 "counts as a match only when the position also matches at least one of the comparisons after it". A reader would come away thinking the && is deliberate, when it simply shuts off a large part of the list.

My fix is to turn that one && into ||. One could also rebalance the parentheses, either by closing the first group right after the wool 0 term or by flattening both groups into the outer chain. But once every join in the chain is ||, the open parentheses make no difference to the result. Both groups already close at the end of the condition, so leaving them where they are keeps the change to a single operator. It also avoids re-counting closing parentheses at the far end of a very long expression, where a slip would be easy to make and hard to spot.

The comments also have to change, because each one states the && grouping as fact. The notes on field_150328_O and field_150404_cg mention entries "inside the && group". The note on the wool 0 term explains the conjunction. The note at the start of the second group warns that moving terms out of it changes behaviour. The note on wool 1 through 15 calls wool 0 "the term that this group is joined to". I will rewrite them to say what stays true: the groups open and remain open to the end, their terms are joined by || like the rest, and wool 0 is simply the term just before the second group.

Some edge cases need care. field_150328_O and field_150404_cg are checked both by default state and by explicit metadata. That overlap is harmless under ||, since a duplicate match just returns true sooner. The blockEquals helper falls back to comparing only blocks when reading metadata throws, and I am leaving that helper as it is. After the fix, many more states reach the body of the if. I have not yet checked what the body does with these newly admitted blocks, such as wool, so that still needs a look.

A test should place wool at metadata 0, wool at a non-zero metadata, and sponge at metadata 1 at the target position, and confirm that each one now passes the condition. A control block that appears nowhere in the list should still fail. Blocks matched before the broken join, such as field_150329_H and field_150471_bO, should keep matching as they do today. That guards against the parentheses accidentally swallowing earlier terms.